A billing test screen is being added to the app, but its fragment cannot get dependency injection because the application-level component does not cover it. Without this, the screen cannot receive its dependencies, so in-app billing cannot be exercised from a dedicated screen.

ApplicationComponent implements a long list of per-fragment injector interfaces, such as BabyMagicReviewDetailFragment_GeneratedInjector, VideoCropFragmentComponent and SubscriptionUpgradeFragment_GeneratedInjector. That is how each fragment gets its inject method through the single application component that holds the AppContainer. A new billing test fragment needs the same thing. To get it, an interface has to be declared next to the other injector interfaces and then added to the implements list. Keeping that single component in line with every other screen is simpler and more consistent than building a separate component or wiring the fragment by hand.

I'll declare BillingTestComponent beside the BabyMagicReview injectors and add it to the implements clause after BabyMagicReviewDetailFragment_GeneratedInjector. The interface is empty for now. If the fragment later needs an inject method, ApplicationComponent will probably have to implement it too. I also still need to check that the fragment itself takes its dependencies through this component. A check should confirm that the project compiles and that opening the billing test screen does not crash on injection.